The add-examination screen reads the secret key and token from DoctorPreference. Other screens read and write session values through a different shared preferences store. So the lab-test item search may send missing or stale credentials. It should read the same store the rest of the app uses.

In searchLabTestItem, I fetch Constants.SecretKey and Constants.TokenId from DoctorPreference.getInstance(getApplicationContext()), defaulting to null, and then build the request. The app is consolidating preference access. Neighbouring screens such as AddMedicineActivity and RenalTransplantManagementNewActivity are moving to com.netease.nim.uikit.SharedPreferencesUtil. If the login flow writes the key and token there, DoctorPreference probably no longer sees them, and this search would go out with null credentials. I am switching both reads to SharedPreferencesUtil and replacing the import. The keys and the null defaults stay the same, so the request-building code is untouched. A different choice appears in ActivityDetails, which uses StwPreferences. I am following the SharedPreferencesUtil direction for this screen, but whether both stores hold the same values still needs a look.

I also need to check whether DoctorPreference has any callers left. A test should pin down that after login stores a token through SharedPreferencesUtil, searchLabTestItem sends that token and the secret key, not null.